The account-flow Robolectric test class has grown repetitive, and that makes it hard to read and maintain. The same three-step login sequence is typed out in several places. The walk through a form's refusals by tapping save on an empty form is written three times, each version slightly different. Two near-identical view-tree searches sit side by side. The dialog and photo setup is more verbose than it needs to be. I want the test to keep checking exactly the same behaviour, in the same order with the same messages, but in a shorter form where each flow reads as a sequence of intents.

Right now the test class spells everything out inline. Sign-in types into `ed_phone` and `ed_newpassword` and then clicks `btn_save`. That happens in `signIn`, in the wrong-password check, after registration, and after the password reset. Registration, the password form and the change-phone screen each walk the refusal messages with their own loop. Two of those loops are driven by an `int[][]` pairing field and message. Afterwards registration adds manual extra clicks for `password_six`, `not_match` and `code_filled`, and the password form adds them for `not_match` and `code_filled`. The third loop uses a guarded `i < fields.length`. There are also two recursive view searches, `findText` and `find(View, Class)`, which share the same traversal. The setup and teardown are two methods that both just reset global state.

The refusal walk is the biggest win. Every case follows the same pattern: click save, assert the toast, then fill the field that the toast names. The "extra" manual steps in registration are really more of the same pattern. The confirmation field gets retyped to "pass13" and then to "pass12". So I can write one helper that takes the expected toasts, the fields, and the values. It taps once per toast and types only while fields remain. The change-phone loop already has that shape, because its last refusal has no follow-up field. With that, all three flows collapse into a single call each. Registration passes six toasts and five fields. The password form passes five toasts and four fields. Change-phone passes its three literal Chinese strings and two fields. A small `strings` helper turns resource ids into text so the call stays compact. The order of the toasts has to match the order of the code's checks exactly, and I'll verify each list against the old inline sequence.

For logging in, I'm adding a helper that types both fields and saves. One subtlety: the old retry typed only the password and left the phone field as it was. The helper retypes the phone with the same value, so the behaviour stays the same. The `code.equals("000000") ? "111111" : "000000"` trick appears twice, so it becomes a `wrong(code)` helper.

For the view search, I'd rather have one traversal that takes a `java.util.function.Predicate<View>` than keep two copies or add a third. The DatePicker and ListView lookups become `instanceof` tests. The "determine" button lookup becomes a TextView text match, and I can call `performClick` directly on the result without a cast. I'll keep the loop condition guarding on `ViewGroup` so a leaf view doesn't get cast. Inlining the dialog local variables lets me drop the `Dialog` import. The fake JPEG can be written with `java.nio.file.Files.write`, which returns the path. That removes the `FileOutputStream` block and its import, although the byte content gets shorter. The content only needs to be a file the upload accepts, but the shorter content is worth checking.

Putting `@Before` and `@After` on one method means the member info and the country id are cleared on both sides of each test. Previously member info was only cleared before the test and the country id only after it. Resetting both on both sides is harmless and a bit stricter.

Nothing outside this class needs to change. The sibling test classes are getting similar tidying, but they're independent. Verification is simply that every test in the class still passes with the same assertions. In particular, I want the refusal sequences to keep failing loudly if the app's validation order or its messages change.